When the head-image editing screen returns RESULT_OK but no "MODIFYIMGBITMAP" bytes, the user info screen still recycles its current bitmap. The view is then left showing a recycled bitmap and can break. The old image should stay until a new one actually arrives.

In MarketUserInfoActivity's result handling, I read the byte array from the "MODIFYIMGBITMAP" extra and call recycleBitmap(bitmap) before I check it for null. When the bytes are null, nothing replaces the field, so the image view probably still holds a bitmap that has been recycled. Drawing a recycled bitmap typically throws or renders garbage. The fix is to recycle only inside the non-null branch, right before decoding the replacement and assigning it to bitmap. I could clear the image view in the null case, but keeping the old picture is the better experience and keeps the fix small.

UserInfoActivity has the same pattern and needs the same fix. I'll also update the comment so it describes the new behavior. A test should return RESULT_OK with no bytes and check that the previous bitmap is not recycled and is still displayed. With bytes present, the old bitmap should be recycled and the decoded one shown.